The map-item code that centers and zooms the Baidu map on a route uses the cryptic local names `cenpt` and `z`. This makes the zoom logic hard to follow. Rename them to clear, descriptive names so the code is easier to maintain, with no change in behavior.

In MapItem, the route view takes the midpoint of the lat/lng bounding box and stores it in `cenpt`. It measures the distance from there to the south-west corner and turns that distance into a zoom level held in `z`. Later it bumps `z` by one, caps it at 19, and passes both values to `MapStatusUpdateFactory.newLatLngZoom`. The logic is fine, but `cenpt` and `z` force the reader to look up where each is assigned. I'm renaming them to `center` and `zoom`.

Both are plain locals inside one method, so the rename is fully contained. I only need to update every read and write in that method, including the increment, the clamp, and the `setMapStatus` call. Nothing outside the method depends on them. I'll check that neither new name shadows a field or another local in scope. Since behavior is unchanged, no new test is needed beyond confirming the code compiles and the map still centers and zooms as before.